The HTTP download class checks success by comparing its error status against a bare literal 0, while its failure codes already have names such as StatusIOError. Callers like the download-files flow repeat the same magic numbers (0 for success, 2 for a storage problem), so the meaning of each check is hidden and easy to get wrong. The success checks should read by name throughout the class and its sibling download class, with no change in behaviour: the same values, the same caching, pack registration and error dialogs.

Right now the class resets `errorStatus` to 0 in several places: the task's setup, `clearErrorStatus()`, and the start of `execute`, `executeCgi` and `executeCgi2`. It then tests `errorStatus==0` to decide three things. It decides whether to write the buffered data on SAVEAFTER, whether to run the post-read file check, and, in `onPostExecute`, whether to put data in the cache (SAVENONE) or register a pack (SAVEPACK). `doHttp()` tests `errorStatus!=0` after STATUS_END to decide whether an error dialog is needed. Failure paths already assign the named constant `StatusIOError`, so the success value is the only one still written as a number. A reader has to know that 0 means "no error".

I want every one of these sites to use the named success status, `StatusNoError`. I'm not restructuring the status handling, for example into an enum or a boolean success flag. `getErrorStatus()` returns an int that other classes store and compare, and the failure codes are already int constants, so a named int fits the existing pattern. It also keeps the public surface the same. The constant has to hold the value 0. Callers may still hold or compare raw statuses, and the class's own logic treats 0 as success, so any other value would quietly invert the checks.

The same cleanup belongs in THttp2, which resets and tests its status the same way and returns `errorStatus==0` from its background work. The download-files flow also needs updating. It compares the THttp result against 0, the THttp2 result against 0, and the THttp2 result against 2 to choose `showErrorDialog3()` over `showErrorDialog2()`. That 2 probably corresponds to THttp2's IO error constant, but I need to confirm the value before replacing it, because a mismatch would route storage errors to the wrong dialog. The doc comment on `showErrorDialog3()` mentions status 2 and should name the constant instead. Other callers of `getErrorStatus()` elsewhere in the project still need a check for literal comparisons.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. A successful SAVENONE download still populates the cache, and a successful SAVEPACK download still registers the pack. An IO failure sets a non-success status and, with `errordialog` set, still produces the dialog. After `clearErrorStatus()`, `getErrorStatus()` again equals the success value. In the download-files flow, an IO-error status from THttp2 still leads to the storage-access dialog after the retries run out.